Several view models import `locator.ServiceLocator` under misleading aliases such as `JsonUtils`, `ARouterExtKt`, `RetrofitClient` and `ServiceCache`. The service cache lookups therefore read like JSON helpers or routing extensions, and one file even aliases the same object twice. I want every call site to refer to the locator by its real name so readers can see where cached API instances come from. Behaviour should not change.

In this view model, `locator.ServiceLocator` is imported as `JsonUtils`. The `adService`, `vipCenterApi` and per-call `JobApi` lookups all go through `JsonUtils.hashtable.getOrPut(...)`, so code that caches Retrofit proxies looks like a JSON utility. The alias is only a name: the object and the map are the same either way. That makes the fix a rename that changes no behaviour. I drop the alias and write `ServiceLocator` at each use.

I could keep one neutral alias per file. Plain `ServiceLocator` is clearer, though, and it avoids the case in the splash view model where `ServiceLocator`, `JsonUtils` and `ARouterExtKt` are all imported and point at the same object. The other view models get the same treatment, including the one that uses `ServiceCache` and `RetrofitClient`. There `RetrofitClient.retrofit` becomes `ServiceLocator.retrofit`, which is the same member it already resolved to. I still need to check that no other file keeps an alias. No new test is needed: a successful compile shows every reference now resolves directly, and the existing caching behaviour should pass unchanged.